Screens with pull-to-refresh lists, such as the review photo list, call the refresh layout through the cryptic single-letter methods C(), B() and F(). Nobody reading these screens can tell which call ends a refresh, which ends a load-more and which starts a refresh. The calls should use TwinklingRefreshLayout's descriptive methods so the refresh flow is readable and safe to maintain, with behaviour unchanged.

In this fragment, onRefresh calls binding.refreshLayout.C() and then clears reviewList and notifies photoAdapter. onLoadMore calls B() before loadReviewPage(pageNumber). initData and the "refreshPhotoList" event handler call F() to kick off a refresh. From how they are used, C() ends the refresh animation, B() ends load-more and F() starts a refresh. The same pattern appears across the other list screens that change with this one. I'll map these to finishRefreshing(), finishLoadmore() and startRefresh(). Before relying on that, I need to confirm that the library version in the build really exposes those public names with identical behaviour.

I'm not going to change the order of the calls. The finishing call stays ahead of the request here and after it in some other screens. Moving it would be a separate behaviour change, and I want only the renaming. One comment in ChooseRepairReceiveStaffActivity still says "calls F()", so it probably needs updating to match. No logic changes, so the check is that the project compiles and that pull-to-refresh, load-more and the event-driven reload still work on this screen.